The zoom range API hands back a `RequestBuilder`, but callers must build one through a separate `RequestOptions` helper. That splits one idea, a set of camera request parameters, across two names that say little about what they hold. I want one clearly named type that both carries and creates these requests, so the zoom code and its callers read plainly.

Today `getZoomKeys` builds a mutable list holding `CaptureRequest.CONTROL_ZOOM_RATIO`. It appends `CONTROL_SETTINGS_OVERRIDE` only when `Build.VERSION.SDK_INT >= 34` and wraps the list with `RequestOptions.forKeys`. `buildZoomOverride` first checks that the range holds a ratio of 1.0 (`getMinZoom() <= 1.0f` and max not below 1.0). It then wraps its builder with `RequestOptions.forOptions`. Both return `RequestBuilder`, so the factory and the product have unrelated names.

I am folding both into a single type with static `forKeys` and `forOptions` factories. The alternative the code suggests is to keep `RequestOptions` as a factory and only rename the builder. I reject it because that still leaves two names for one concept.

The key list, the API 34 gate and the 1.0 range check all stay as they are. This is a type change, not a behaviour change. The `ZoomRange` interface has to change with it, and any callers that consume these returned objects probably need updating too.

Tests should pin down three things. The settings-override key appears only on API 34 and above. A range such as 2–8 still fails the 1.0 check. Both methods return the new type, carrying the same keys and options as before.